The toggleable modifier helper in ResponseParser still uses the project's own Modifier2 and EmptyModifier types. The surrounding composables are moving to the real Compose runtime and UI types, and callers now pass androidx.compose.ui.Modifier, so the helper no longer fits the rest of the code. It should accept and return the standard Modifier, so callers can chain it with ordinary Compose modifiers.

Right now toggleableModifier takes and returns Modifier2. The fallback branch starts from EmptyModifier.INSTANCE, then either adds indication with IndicationModifiers.indication and chains a ToggleableNode through then, or builds through ArityChecks.composed. Other files are already switching to androidx.compose.ui.Modifier, Modifier.Companion, Composer and ComposableLambda. This helper is called from that code, so its signature has to match.

My plan is to change the parameter and return types to androidx.compose.ui.Modifier, declare the local toggleable as Modifier, and use Modifier.Companion as the empty starting point. I am not adding a wrapper that converts between the two modifier types, because that would keep the old types alive while the project is moving away from them. The branch logic stays as it is. As the existing comment notes, cVar != null or cVar == null always matches first, so the indication/composed path never runs, but it still has to compile. That means ToggleableNode, IndicationModifiers.indication and ArityChecks.composed must accept or produce the standard Modifier, and I still need to check that. I am also importing kotlin.jvm.internal.Intrinsics for upcoming null checks. A test should confirm that a null cVar returns a ToggleableNode carrying z, z2, role and the callback, and that the result chains with then on a standard Modifier.